The account settings page currently leaves out the Core and Keep settings. Both sections are commented out, along with their imports. Users can't reach those preferences from the account page. The page should show them again, right after the profile picture section, once the Core module is wired into the app shell.

Right now AccountPage renders ProfilePictureSection and then goes straight to ConnectedAgentsSection and DevicesSection. The CoreSettingsSection and KeepSettingsSections calls sit behind "HELD BACK(settings)" comments, and so do their imports from core.ui and keep.ui. They were parked because the Core side wasn't live. The app shell is now being changed so that CoreAccess installs at startup and resets and reinstalls next to KeepAccess on account switch. That makes it reasonable to restore the sections.

I'm re-enabling the two imports and the two calls in their original spot, between the profile picture and connected agents. I'm not adding a feature flag, because the shell change gates Core unconditionally. A few things still need a look: whether CoreSettingsSection reads CoreAccess state that might be empty just after an account switch, and whether the other held-back markers in the project are cleared in step. A test should check that the account page shows both sections in that order, and that they still show after switching accounts.